The Java call adapter that backs the wallet module's functions (session policy, lock, secret export, draft commit, backup verification, phrase reveal) no longer matches the module and the native bindings it calls. It still refers to the old names for the bridge's types and calls, the lock reasons, the error helper and the result types, so it cannot be wired into D9WalletModule. Bring it in line so those functions work again with their current behaviour. Also, when revealing a phrase, the presentation must always be closed, even if destroying it fails. A failed destroy must not leave it open.

The adapter is one Function1 that switches on a case number. D9WalletModule now sends setSessionPolicy to case 0 and lock to case 1, and LifecycleAction now holds a D9WalletModule. Case 0 checks the timeout: it must be finite, non-negative, whole and no larger than 9.007199254740991E15. It wraps the value, or passes null when the timeout is null, and calls the bridge's keepAlive. It dispatches the outcome's event before checkAllowed runs. completeOperation calls finishOperation and dispatches the same way. All of this uses BridgeOutcome, BridgeEvent, KeepAliveTimeout, LockReason, SecretKind, DerivationResult, DerivationIndex and ErrorUtils.

The bridge is a SessionAdmissionPolicy. Its decision type, SessionPolicyDecision, exposes token and invalidation, and the invalidation is a ModuleError. Ending a turn is endTurn, which takes a KeyAlias. Lock reasons are StatusCode, as LifecycleAction's call to requestLock(StatusCode.LIFECYCLE_DESTROY, null) shows. The module's method is requestLock, not lock. So the adapter has to use those names. In case 0 that means SessionId for the wrapped timeout and configureBackgroundTimeout for the call. Elsewhere it means ExportKind for the export kinds, CommitResult for commitDraft, UIntValue for the challenge indices, and ErrorReporter.raise for invalid_input.

The Kotlin helper file already defines typealiases (ModuleLockReason, VaultStore and others) and extensions such as finishOperation and an event property on SessionPolicyDecision. It would be tempting to keep the old spellings and lean on those. But this adapter is Java, and Java sees neither typealiases nor extension members as methods or fields on the receiver. So I write the real generated names directly. In completeOperation I cast the lock to KeyAlias and call endTurn, which is what the finishOperation extension does anyway. I read outcome.invalidation instead of outcome.event. The behaviour stays the same: in both paths the event is dispatched before anything else looks at the outcome. The timeout validation, the null pass-through and the mapping of thrown errors through WalletErrorMappers.toWalletError also stay as they are.

One real fix rides along. In the phrase-reveal path, the finally block calls presentation.destroy() and then presentation.close() one after the other. If destroy throws, close never runs and the presentation stays open. The export path in case 4 already runs close even when destroy throws. I'll nest them the same way here, with close in an inner finally after destroy. If destroy throws, that exception still propagates and is mapped by the outer catch. If reveal throws, its exception wins unless destroy or close also throws, which is ordinary Java finally behaviour.

Edge cases to keep in mind. The cast to KeyAlias assumes every OperationLock handed to completeOperation is in fact a KeyAlias. The helper extensions make the same assumption, but it probably deserves a look where locks are created. Backup indices still go through intValue, so 3.0 and 3.7 both become 3, and the caller's order is kept. An unknown export kind still fails with invalid_input before any presentation is created.

Tests should cover the following. A presentation whose destroy throws still gets close called in the reveal path, and the caller sees a mapped wallet error. setSessionPolicy rejects negative, fractional, infinite, NaN and too-large timeouts with invalid_input, and accepts null. The lock call reaches requestLock with EXPLICIT_LOCK and the given source. When a decision carries an invalidation, it is dispatched before checkAllowed runs, both from the policy call and from completeOperation.